The sizing helper class, which holds fill-width, fixed-height, fixed-width, square-size and height-range modifiers plus a shared full-size fill element, has an opaque name, f63. It is called from many screens: the vision screen, detail cards and quick-action chips, premium content, review content, sync server settings, icon buttons and others. Readers can't tell from the name at a call site what kind of modifier a chain builds. The class should have a descriptive name, SizeKt, used consistently at every call site, with no change to layout or behaviour.

Today every sizing call in VisionScreenKt goes through f63. The selected preview box uses f63.d(modifier, 1.0F), clipped with a 12dp rounded shape. The status card chains f63.g over f63.d with 56.0F as a bound and mask 2. The check circle is f63.m(modifier, 20.0F). The spacer between the check and the label is f63.q(modifier, 12.0F). scrollableWithMaxHeight wraps the scroll-tracking modifier in f63.g(..., 0.0F, maxHeight.e, 1). The class comment says what the methods do (d a fraction of width, e a height, q a width, m a square, g a height range with mask bits leaving a bound open), but the name f63 says none of that. That is the whole problem: a reader has to jump to the class to learn that a chain sizes something.

I'm renaming the class to SizeKt and its private constructor with it. The fields and methods keep their names and signatures, including the static FillElement c built with FillDirection.Both and 1f. Renaming the short methods too (d to something like fillMaxWidth) is tempting, but it would widen the change. It would also risk confusion where the same letters mean other things on other helpers, so I'm keeping this step to the class name only. The method names can be a separate pass.

The call sites are spread widely. Besides this file, there are DetailContextCard, QuickActionChip and ManageQuickActionsChip, PremiumScreenContent, IconButtonLambdaKinds, SyncServerSettingsContent, ReviewContentLambda, and a lambda that builds a 32dp square clipped to a circle. Some of these read the field f63.c directly rather than calling a method, so a search for method calls alone would miss them. I'll search for every reference to f63, both qualified and bare, and rewrite each one. Any leftover would stop the build, which is useful: the compiler flags whatever I miss. One thing to check is whether anything reaches the class by reflection or by string, such as keep rules or serialized names. If it does, those need updating too, because the compiler won't catch them.

Some edge cases need care. Mixed Java and Kotlin callers both resolve the class by its simple name inside package unnamed, so I should look for a SizeKt already in that package that would collide. The Kt suffix looks like a Kotlin file-facade name, but here it's a plain Java final class with a private constructor. Java callers use SizeKt.d(...) the same way either way. The mask arguments stay untouched: 2 in the card chain leaves one bound open, and 1 in scrollableWithMaxHeight leaves the other open. The 0.0F paired with each mask is presumably the ignored value.

Nothing else in VisionScreenKt changes. Argument values, semantics tags such as vision_selected_preview and vision_status_card, composer group keys and the early return when maxHeight is null all stay as they are. The rename touches only the qualifier, so recomposition behaviour and layout should be identical.

For testing, a clean compile of the whole module is the main check, since it proves no reference still points at f63. After that, I'd want existing UI or screenshot tests to show the vision status card keeping its 56dp height bound, the check circle keeping its 20dp size, and the scrollable preview still honouring maxHeight. A grep showing zero remaining references to f63 is a cheap extra guard.